Hospital listings need to show how far away each hospital is and when it is open. The server already sends a distance and opening hours with each hospital, but the hospital model drops both fields, so screens cannot display them. Expose both values to the UI.

HospitalVO is filled from the server response through Gson, with each field mapped by @SerializedName. Keys that have no matching field are simply ignored, so "distance" and "opening_hours" never reach the object and the UI has nothing to read. The fix is to add two private String fields with those serialized names and two final getters, getDistance and getOpeningHours, following the style of the other accessors such as getReadCnt. I keep both as Strings and do not parse them. The counts in this class are kept unparsed in the same way, and this leaves formatting to the UI. I also avoid making them public fields the way isEnableChat is, because private fields with getters are the cleaner pattern.

Edge cases: older responses or some endpoints probably omit these keys, so both getters can return null, and callers must handle null or empty values. The class is Serializable, and adding fields should be fine, but any cached or persisted instances still need a look. The layouts or bindings that should display these values probably need updating elsewhere. A test should deserialize a sample JSON that contains "distance" and "opening_hours" and assert that both getters return the values unchanged, and that they return null when the keys are absent.